Several screen tests each carry their own private copy of the same view-tree walkers: one gathers the text of every text view, and another collects the views that have a given id. Keep a single shared version of each in the common test helpers so the copies stop drifting apart.

OnboardingWalkthroughTest has a private static texts(View). It returns a TextView's text followed by a line break and otherwise recurses into ViewGroup children, concatenating their results. CoachAssessmentLoadingActivityTest has the same method, written with a one-line if. BodyScreenTest and StatisticsScreenTest each have a private collect(view, id, found) that adds matching views to a list. Because they are duplicated, a fix or tweak in one copy would silently miss the others. ScreenTestHelpers already holds shared statics like nextStartedActivity and withText, so I am moving both walkers there as public statics. The id walker gets the clearer name collectViewsWithId. I could have pulled them into a new utility class, but that would split related helpers for no gain.

The shared texts keeps the exact behaviour: a TextView ends its text with "\n", and a non-group, non-text view yields an empty string. That way existing assertions that compare or search these strings still pass. Each caller switches to a static import. The ViewGroup and TextView imports that are no longer needed get dropped, and the local texts and collect methods go. Running the existing tests unchanged is the check here.